The AI assistant screen sets its title and back-button text colours with raw numeric resource IDs. Those numbers silently point at the wrong colour, or fail, whenever resources are regenerated. The colours should be looked up through proper named resources so they stay correct across builds.

Today `AiH5Activity` builds its header in code. The "AI助手" title calls `ColorUtils.getColor(2131034161)`, and the "返回" back label calls `ColorUtils.getColor(2131034329)`. These integers are generated resource IDs. They are only valid for one particular build of the resource table, so any added or reordered colour can shift them, and the code gives no hint of which colour is meant. The fix is to reference the colours by name through the app's `R` class. The activity lives in the `activity` subpackage, so `com.ixlevel.checkin.R` has to be imported.

`Html5Activity` uses 2131034329 for the same kind of header text, and it is being moved to `R.color.html5_title_text`. I'll use that name for the back label here too so both screens stay consistent. The title colour becomes `R.color.ai_h5_title_text`. That name probably needs checking, or defining in the colour resources, with the value the old ID resolved to. The same conversion is happening across other fragments and activities, so it is one sweep rather than a local tweak. Nothing else in the header's behaviour changes. A check should confirm that the title and back-label colours render the same as they did before.